A loaded stage does not keep every neighbour it is given. The shorter constructor of LoadedStage drops the height neighbour. The longer one drops width and bonus. Walking off those edges of such a map goes nowhere or to the wrong place. Every neighbour passed in should be kept.

LoadedStage has two constructors, and each takes a map path, an init path, four neighbour ids and a tile sheet id. The second one also takes two extra values. Today the first does not store its height neighbour, and the second does not store width or bonus. As a result getHeight, getWidth and getBonus return whatever default the field had and not the id that was passed in. The fix is to make each constructor assign all four neighbour fields. The neatest way is probably to have the longer constructor delegate to the shorter one, or both to a shared setup, so the assignments cannot drift apart again. I still need to check what the extra two arguments mean before I share any code.

The test builds both forms from the shimen map, with neighbours 147, 150, 142, 149 and sheet 148, after creating map 148 so its tile sheet is loaded. It asserts that width, height, limit and bonus come back in that order for each. This pins the neighbour fields of both constructors at once.